The contact-field label loader is hard to read and maintain. It is written against types and method names whose meaning is unclear (single-letter calls on a live value and on a request stream), so nobody can easily tell how the backend request, the error path and the published labels fit together. I want it expressed with the ordinary Android LiveData and RxJava 3 types the rest of the app uses. Behaviour must stay as intended: local labels are available immediately, backend translations are layered over them, and a failed request leaves the local labels in place.

Right now the constructor builds a `t0_2`, seeds it through `l(buildTranslationMap())`, and later hands `i(...)` a value derived from the `getTranslations` request. That request is typed as `h_2`, wrapped in an `i0_2` together with `ActionLambda(28, SharedFunctions.translationsMapper)` and a trailing `1`, then pushed through `h(...)` with `ActionLambda(29, new LambdaAdapter(this, 28))` and finished with `d()`. `translate` reads the current map through `d()` as well. From these names alone I can't say what each step does. The comment only says the response goes through the mapper before the live value is given something. That is why this code needs a rewrite.

My reading is that the live value is a `MutableLiveData<Map<String, String>>` and the request is an RxJava `Observable`. Expressed that way, the pipeline becomes readable. `onErrorResumeNext` with `SharedFunctions.translationsMapper` turns a failure into `Response.success(emptyList())`. `flatMap` runs the merge step. `subscribe` delivers the resulting map through `postValue`. I type the field as `MutableLiveData<Map<String, String>>` so callers no longer need raw casts. In `translate`, `getValue()` replaces `d()`, and I keep the "fall back to the key" behaviour.

The merge step is case 28 of the Kotlin `ActionLambda`. It takes the response body as a list of `TranslationResponse` and starts a `LinkedHashMap` from the receiver's defaults. It skips entries with a null key and lets later duplicates overwrite earlier ones. If the body is null, it returns the defaults unchanged. It now returns `Observable.just(map)` so it fits `flatMap`. That case moves out of the library-cases class into `ActionLambda`, and `SharedFunctions` becomes a small `Function1` that ignores the throwable. The merge needs the defaults from the loader, so the loader gets a public `translations()` that returns `buildTranslationMap()`. I considered having the merge read the live value instead. I rejected that because the live value can already hold backend entries, while the merge should layer over the seeded labels.

I keep `setValue` for the seed. It runs synchronously in the constructor before any request, so `translate` works at once. For the result I use `postValue`. The subscription carries no scheduler here, so the emission may arrive off the main thread, and `postValue` handles that. Because `setValue` is used in the constructor, the loader probably still has to be created on the main thread; I'll check where it is constructed.

Some edge cases need care. On a failed request, the empty list leads the merge to publish the defaults again, which matches the intended "keep local labels". On a successful but empty body, the defaults are published too. "email" and "mail" both map to the same string in the defaults, and a backend entry for just one of them will override only that key. The subscribe call passes only a value consumer. Errors from the request itself are caught by `onErrorResumeNext`, but I'll look at whether anything downstream can still throw. I also need to confirm that the `getTranslations` signature on `CoyoApiInterface` now returns an `Observable`. `LambdaAdapter` must also accept the `(int, Function1)` form so it can act as both the resume function and the flatMap function. The ordering of the type arguments there still needs a look.

A test should pin down these cases. Right after construction, `translate("phone")` returns the local label, and `translate` of an unknown key returns the key itself. When the API emits a list whose entries override `phone` and add a new key, the published map holds the override and the new key, and the default keys keep their order. When the API errors, the published map equals the defaults. Entries with a null key are ignored. A null body leaves the defaults unchanged.